The view-binding classes for the splash screen and the other activities refer to ButterKnife helper and listener classes under names that are unclear and that do not match the library's usual binding API. That makes the binding code hard to read and maintain, and it probably does not line up with the ButterKnife artifact the project builds against. I want these bindings to use ButterKnife's standard view-lookup helpers and its standard click listener. The behaviour must stay the same: the same views, the same error descriptions and the same click targets.

Right now the constructor of `SplashActivity_ViewBinding` looks up views through `g_2` and attaches listeners built on `c_2`. It uses three helpers. `g_2.a(source, id, description)` finds a required view. A four-argument `g_2.a(view, id, description, Class)` casts a view that has already been found. `g_2.c(source, id, description, Class)` finds and casts in one call. The listener subclass overrides a single method, `a(View)`, which forwards to `target.toType` or `target.toSkipMain`. The names say nothing about what these do, and the same opaque scheme appears in the Setting, Register and Forget bindings.

I am mapping each call to the named ButterKnife equivalent. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument cast becomes `Utils.castView`, and `g_2.c` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I could swap in plain `findViewById` and `View.OnClickListener` instead, but that would drop the descriptive failure messages and the listener's debouncing. Keeping the same abstraction keeps the behaviour the same.

The description strings stay exactly as they are, because they go into the error raised when an id is missing. The `viewImage` and `viewSkip` fields are still assigned so that unbind can detach the listeners. `mSplashImageNor` still gets only a field lookup, with no listener. The other binding classes need the same edit, and I still need to check the rest of the project for leftover `butterknife.c` imports. A test should pin down three things: a missing id fails with the given description, a wrong view type fails the cast, and a click on the image or the skip view reaches the right target method.